The word dictionary is loaded lazily into static fields, and another thread can see it half built. The word list is made visible as soon as it is created, then filled line by line. The map of words by length is likewise exposed before it is filled. A concurrent call for a random word can therefore find missing or partial data. The reader on the words file is also never closed, so each load leaks a file handle. Callers should only ever see fully built structures, and the file should always be released.

Right now loadDictionary assigns a new ArrayList to the static dictionary field at the start of the try block and then appends each line from the words file to it. loadWordsByLength does the same with wordsByLength: it assigns an empty HashMap and then groups every word by exact length into it. Neither field is volatile, and the lazy check before loadDictionary probably runs without a lock. So another thread can see a non-null reference whose contents are incomplete, or with no happens-before edge, contents that are not visible at all. The BufferedReader is a local inside the if block and is never closed, on success or on exception.

My fix is to build each structure in a local variable with the same name and assign the static field only once it is complete. I mark both fields volatile so that this single write also publishes the contents to other threads. I prefer this to synchronizing every reader because reads stay lock-free. The cost is that two threads racing through the lazy check may both load the file. That wastes work, but each thread publishes its object only once filling stops, so nobody sees one still being filled. I hoist the reader out of the try so a finally block can close it with IOUtils.closeQuietly. That needs commons-io on the classpath, which I still have to check. I assign Dictionary.dictionary in that same finally, so the field is set once loading ends, even when an exception stops the read early.

A test should check two things. After a load, the published dictionary and wordsByLength are fully populated, with each word under the key equal to its length. getRandomWord of a given length should still return a word of that length. Reliably testing the race itself is hard, so I rely mainly on reasoning about publication.